When a startup-settings start or end date is a string that cannot be parsed, `isDateEnabled` should not treat the window as open. It should return false, so that a malformed date setting turns the feature off rather than producing an unreliable answer or an error.

Right now `isDateEnabled` replaces null or empty inputs with the year-2000 and year-2200 defaults. It then passes both strings to `standardizedDateFromTimestamp` and checks the current `Date()` against the exclusive bounds. The parser accepts some formats, such as a bare "2001-01-01" and the full "… 00:00:00 PST" form. For a string it does not recognise, it probably returns null. Nothing here deals with that null, so a value like "garbage" goes straight into the comparison. I'm not sure what that does today; it may throw or give a wrong answer.

The simplest fix is to bail out with false as soon as either parse comes back null, using an elvis return at each call. I could fall back to the default bound instead, but that would turn the feature on when the setting is broken, and disabled is the more cautious result. I'll update the KDoc to cover this case. The test should pin both cases: garbage as the start date with a null end date, and a null start date with garbage as the end date. Both must return false.